When an ImageExtractor is built with a type value other than 0 or 1, its sniff, read and release calls do not take the HEIC-style path used for type 0. Any type other than 1 should behave exactly like type 0, so those instances detect, parse and clean up correctly.

Right now release, sniff and read each switch directly on this.type. Only the explicit case labels get real handling: case 0 casts the sniffer to HeicExtractor, runs the strict-then-loose sniff check, and picks a delegate on the first read. Any type value without its own case label skips all of that in every method. Instances created with such a value therefore never go through the case 0 logic.

I want every non-1 type to take the case 0 path. I could add more case labels or normalise the field in the constructor. But I don't know every value that can arrive, and this.type may be read elsewhere in its raw form. So I collapse the value only at the three switches, with this.type == 1 ? 1 : 0. Case 1 behaves as it does today. One edge still needs a look: for those other types, the sniffer has to actually be a HeicExtractor, or the cast in release will fail. A test should build an extractor with a type such as 2 and check that it sniffs, reads through the chosen delegate and releases the same way a type 0 extractor does.